When the local LLM engine fails to initialize, the streaming response method starts no generation and sends no error, so a Flow collector can wait indefinitely or see an empty stream. It should fail with an error, the same way the one-shot response method already does.

The doc comment on llmInference says it stays null if engine creation in init fails. generateResponse turns that null into an IllegalStateException, but generateResponseStream uses a safe call on llmInference, so nothing runs when it is null. Apart from the catch block, the channel is only closed from inside the result listener, after the AI signals done. With no engine, that listener never fires, nothing closes the channel, and the collector probably just waits. I'll add an elvis branch after the safe-call block that closes the channel with IllegalStateException("LLM Inference not initialized."). That matches generateResponse's exception type and propagates to the collector as a failure. The catch block would be the wrong route: it sends an "Error during inference" text item before closing, and a missing engine is not an inference error.

The doc comment needs updating to say both methods now fail with IllegalStateException. I should check that the flow builder's trailing await/close handling doesn't conflict with an already-closed channel. A test should build the service so that init fails, collect the stream, and assert it terminates with IllegalStateException and emits no items.